Picking a class in the classes menu should only close that menu and open the class. Right now it can close more than that: the app may leave the screen it just moved to, or even exit. Picking a class must close only the classes menu. The app should stay on the class's screen, such as the streams screen or the classwork list, and any class section menu it opens should stay open. Losing the screen, or the app, on a routine tap breaks basic navigation.

In `DataRepository.selectClass`, the code looks up the class in `classesRepository.classesFlow`. It selects that class and posts a `classSectionMenuRequest`. Only after that does it set `close` to a new `OneShotEvent`. The close event is probably handled as a back/pop on the menu. By the time it fires, though, the section-menu request has already opened something new. So the pop probably removes that new thing instead of the classes menu. That would take the user off the destination or finish the activity when the stack runs out. The exact observer handling still needs a look, but the symptom fits this ordering.

The smallest fix is to post `close` first, before selecting the class and requesting the section menu. That way back removes this menu while it is still on top, and then the class opens. I could make the close observer look for the classes menu by tag instead. But that spreads the fix into the UI, and the order-of-events rule is simpler to state in the doc comment. If no class matches the id, the menu still closes, which is the same as now.

The test should pin down what happens after each class tap in `ClassSideTest`. For "Algebra I:101", it waits for `recycler_view`. For "Biology:102", it waits for the section menu to show. Then it settles and checks three things: the activity is not finishing, the current destination is the expected one (`streams_fragment` or `classworkListFragment`), and no fragment tagged "ClassesMenuFragment" remains. This check belongs in a small helper called from both flows.